The play-error dispatcher config still refers to the reactive emitter through the unclear name `k_2`, imported from `i.b`. It also signals denial through an opaque `emitter.a(e)` call. This makes the notifyBlocked and notifyNetworkRestricted contract hard to read and out of step with the rest of the codebase, which is moving to the standard RxJava types. The file should use the standard emitter type and method names.

Today both overrides take an `emitter: k_2<Boolean>`. notifyBlocked ignores the emitter and only shows a toast naming the action and the song. notifyNetworkRestricted hands FlowReminderManager two callbacks, and each runs inside `io`. On allow it sends `onNext(true)`. On deny it calls `emitter.a(e)`, which the comment says passes the original error through. `onNext` already reads as the RxJava FlowableEmitter method. So `k_2` is probably `io.reactivex.FlowableEmitter`, and `a` is probably its `onError`. Other files are doing the same conversion, for example `z` to Single with `b` to onError, and `g_2` to Consumer.

I will change the import and both parameter types to FlowableEmitter<Boolean> and change the deny call to `onError(e)`. The behaviour should stay the same. The toast, the `io` wrapping and the true-on-allow path are all unchanged. The IPlayErrorDispatcherConfig interface must declare the same FlowableEmitter type, or the overrides will not compile, so that file needs a look. A test should check that allow emits true, that deny delivers exactly `e` as an error, and that notifyBlocked never touches the emitter. I will also update the comment that still names `emitter.a`.